The doc comment above `fragmentInjectorMap` in `ApplicationComponentImpl` sends readers to the wrong method. It says each class is paired with the builder whose `build()` takes that class as its parameter. The entries are `AndroidInjector.Factory` providers, and the method that takes the injected class is `create()`. Someone adding an entry would check the wrong method and could wire a class to the wrong builder. The comment should name the method that actually decides the pairing, and the map itself should stay exactly as it is.

`fragmentInjectorMap` builds an 18-entry map from activity or fragment classes to `Provider<AndroidInjector.Factory<?>>`. HomeActivity reuses the application-level builder provider, and several pairings do not follow their names. PickerDialogFragment goes to `viewBuilderProvider` and AlertDialogFragment goes to `colorPickerBuilderProvider`. The comment is there to explain that rule: pick a provider by the type its factory method accepts, not by the subcomponent's name.

The comment calls that method `build()`. The map's value type is `AndroidInjector.Factory`, and on a factory the method that takes the instance is probably `create()`. `build()` appears here only as the final call on `MapBuilder`, which is likely where the wrong wording came from. Anyone following the comment would look for a `build(SomeFragment)` method, probably not find one, and have to guess. That is exactly how a new entry ends up under the wrong provider.

The fix is to replace `build()` with `create()` in both places in the comment. I am not renaming providers to match the classes they serve. Those names are probably referenced from other wiring that would still need a look, and renaming carries real risk where the comment change carries none. The entry count still matches the 18 passed to `newMapBuilder`, so that sentence stays. Nothing in the code path changes and nothing else has to follow. No new test is needed. If a test exists, it should check that each class resolves to a factory whose `create()` accepts that class, and that the map size equals the declared 18.